The paid-service test checks that an unpaid cloud order appears under the "to be paid" tab with its ￥9.90 amount. It stops there and never checks what happens when the user taps that row. The test should also cover that tap: the row should open the order's detail screen, still unpaid, showing the same price and the order's number.

At the moment the test selects tab index 1 on the orders screen's TabLayout. It waits up to 5000 ms for exactly one tv_pay_money entry and asserts it reads "￥9.90". That covers the list but not the way from the list into an order. A broken click handler or wrong detail target would go unnoticed. I want to extend this same test instead of writing a new one, because the state it builds, a single pending order, is exactly what the detail screen needs.

I'll click the first view holder's itemView from the RecyclerView, then take the next started intent from the orders activity's shadow and open it with the existing open helper. Then I assert three things. The activity class is CloudOrderDetailActivity. tv_cloud_fact_price_value shows "￥9.90", which ties the detail screen to the row that was tapped. tv_cloud_number ends in "o" followed by digits. I match the number loosely with a regex, since the exact id is probably generated, and I put the text in the failure message. No production code needs to change.